Two event-handling spots in MainActivity are more verbose than they need to be. onEventBusIsNotice copies the flag into a capitalized local and compares it to true. onActivityResult stores the sticky event in a long-named local before posting it. Tidy both without changing behavior.

In onEventBusIsNotice, the handler reads object.isNotice() into a local named IsNotice. That name breaks Java's naming style. It then tests IsNotice == true to decide whether mTvMsghint is VISIBLE or GONE. Comparing a primitive boolean to true adds nothing, so I'll test object.isNotice() directly. Since isNotice() presumably returns a primitive boolean, the branch stays exactly the same. It only runs once, so dropping the local cannot change the result.

In onActivityResult, the EventBusResponseData_OnActivityResult object goes into a local whose only use is the next line's postSticky call. I'll build it inline and pass it straight to EventBus.getDefault().postSticky(). The same sticky event is still posted, and the comment about handling it in the fragment or Activity stays.

This is a pure readability cleanup, so no other code needs to change. Existing behavior tests would be enough: a true notice shows the hint and a false one hides it, and onActivityResult posts one sticky event carrying requestCode, resultCode and data.